Tapping a list row in the pay window tests is written out separately in the vertical and horizontal test classes, and the two copies settle the UI thread differently. I want one shared way to tap a row that runs the UI thread the same way everywhere. That way row-driven tests behave alike and don't drift apart.

Right now VerticalPayWindowTest has a static chooseRow that calls performItemClick on the adapter's view for the position and then calls waitFor(() -> true). Another vertical test class statically imports it from VerticalPayWindowTest. HorizontalPayWindowTest has its own private chooseRow that only calls performItemClick, with no settling step, before it re-reads its lists. So the same tap runs in two forms, and one of them never drains the main looper. I'll move the helper into PayTestSupport next to click, and have it idle the main looper through shadowOf explicitly. That says what it does more clearly than waiting on a condition that is always true.

Once it's there, VerticalPayWindowTest drops its copy and imports the shared one, and the other vertical test switches its import. Horizontal keeps its wrapper, since it refreshes the lists afterwards, but delegates the click to the shared one. The existing row-selection tests should still pass. The horizontal ones now run with the looper idled, so they probably need a check that nothing there relied on the looper not running yet.